The map breaks when a location, zone centre or radius in the database is a whole number. Such values come back as Long rather than Double, and reading them crashes the map, the zone alert check and the zone editor. Switching groups in the spinner also misbehaves. The previous group's members and zones keep updating and can redraw over the newly selected group's map. The map should accept whole-number coordinates and radii, a member without a location should not break the zone check, and only the selected group's data should drive the map.

Everywhere the zone and member data is read, the code takes the snapshot as a map and casts values straight to Double. That covers the zone centre latitude and longitude and the radius in drawZoneAreas and in the zone alert check. It also covers member and info latitude and longitude in markGpMembers and in the alert loop. The database hands back a whole number as a Long, so any zone or position written as, say, 10 instead of 10.5 throws ClassCastException. The editor screen carries a comment saying the values must be decimals, which works around the problem without fixing it.

I want one place that turns whatever number comes back into a Double. A static toDouble in MainActivity does this. It casts the value to Number and takes doubleValue, which covers both Long and Double, and it returns null for a missing value. Null matters because several call sites already test latitude and longitude for null before using them. I make it static and package-visible so EditZoneActivity can call MainActivity.toDouble too, and I drop the decimals-only comment there. I considered asking the snapshot for a typed value per field, but the code already works on plain maps, and one helper applied to map values is the smallest consistent change.

In the alert loop a member with no stored position now produces null latitude or longitude. Passing those to Location.distanceBetween would fail on unboxing, so I skip the distance check for that member with continue. I place the skip after the admin token lookup, so admins still get their token fetched. Nothing here changes the LatLng built from a zone centre: a zone whose centre is missing would still fail there, and I am not addressing that now.

The second problem is listener buildup. drawZoneAreas and markGpMembers call addValueEventListener on myFirebaseRef.child(code1).child("ZoneArea") and on myFirebaseRef.child(code1) every time a group is picked and never remove anything. After a switch, the old group's listeners are still live. When its data changes, they clear and redraw the map with the wrong group's members and circles. I keep the current ref and listener for each, in zoneRef/zoneListener and membersRef/membersListener. Before attaching a new listener, I remove the previous one from the ref it was attached to. The ref matters because code1 has already changed by then. On the first call the listener is null, so nothing is removed. I considered ignoring stale callbacks by comparing against code1 inside onDataChange, but that leaves the listeners running forever. Removing them is cleaner.

Related work elsewhere goes with this. EditZoneActivity shows the "no zones" text only when the filtered list ends up empty, instead of whenever one zone belongs to another group. ZoneAlertActivity removes the old entry when a zone is renamed. While editing, it keeps the circle editable if no circle has been saved yet. Those live in their own files.

The map test should write whole-number positions, radius and centre, and join another owner's group. It should then check that the member's marker and the zone circle land at exactly those integer values. After switching back to the user's own group, it should change the other group's radius and timestamp, wait for the write and a short idle, and assert the map still shows only the user's own marker. That pins down both the Long handling and the listener removal. The zone test should confirm the empty-list text stays hidden when at least one matching zone is listed.